The shared helper code is hard to find and maintain. Functions sit in classes whose names do not match what they do: dp-to-pixel conversion lives in a networking helper, and the theme checks and the generic dialog live in a dialog helper. Related helpers are spread over several small classes. Several method names are also vague. I want the helpers grouped into a few clearly named classes with clear method names, and every caller updated. Nothing the user sees should change: favourites, alarms, notifications, rating chips and theming must behave exactly as they do now.

Right now ProgramDetailsFragment gets its helpers from many places. NetworkUtils.dpToPixels computes the bottom margin from the toolbar height plus 21. DialogUtils.showDialog shows the permission prompt in each alarm case, from 0 minutes up to 3 hours. DialogUtils.isDarkTheme and isLightTheme choose the separator colour. StringFormatUtils.createBuilder and formatWithSeparator build the notification text. AppUtils.getRatingPair feeds the rating chip. TvGuideDatabase.dateTimeExpression wraps both the columns and the placeholders in the favourites lookup. The other fragments have the same problem with DateUtils. In those files I am moving date work into AppUtils, with names like now, atTime, addMinutes and formatDate, and I am renaming OnQueryListener/onProgramsLoaded to ProgramsResultListener/onProgramsResult.

This is a reorganisation and nothing is broken, so every call site here only needs to move to its new home. The dp conversion becomes dpToPx. The dialog and theme checks move to DeviceUtils, which the base fragment already uses for its three-choice rate dialog. StringFormatUtils gets toBuilder and join. The rating lookup becomes getRatingInfo. The SQL helper becomes dateAsText, because it produces a text form of the date for comparison. I keep the arguments identical at each call, including the trailing nulls on showDialog and the " - " separator. Only the names change, so behaviour stays the same.

I could leave thin forwarding wrappers under the old names to shrink the change. I would rather not. The point is that there is one obvious place for each helper, and wrappers would keep the misleading names alive. Changing every caller at once lets the compiler find any I miss.

NotificationChannelSupport.prepare() runs just before createNotificationChannel in both notification paths. I want that call gone, and the NotificationChannelFactory.create call and setChannelId stay as they are. Before I drop it, I have to confirm what prepare actually does. If it has real setup inside, that setup must still happen, either inside the factory or somewhere else. If it does nothing, removing it is fine. The channel creation stays guarded by the SDK 26 check and the non-empty title check.

The favourites query is the delicate part. The selection string and the values written on insert must keep using the same date pattern, so a row this code inserted can still be found. dateAsText has to produce exactly what dateTimeExpression produced, on both sides of each comparison. Otherwise existing favourites would stop matching and duplicates would appear. The margin is another edge case. A toolbar that has not been laid out still reports height 0, and the result must still come out as 21 converted to pixels. The rating chip must still stay hidden when the first value is null or blank.

A test should pin down the following:
- A favourite saved before the rename is found by the new query and is not duplicated.
- dpToPx returns the same pixel values as the old conversion.
- Each alarm case without permission still shows the dialog with the same strings and listener index.
- The dark, light and default themes each keep their separator colour.
- On SDK 26 and above the notification still gets the user programme alarm channel.
- The joined description text is unchanged.

I still need to check the other callers of the old helpers across the project so nothing refers to a removed class.